Sign-up, API calls and tapping popup menu items are spread across test helpers, and the per-user helper keeps its own copies of them. These should be pooled in one shared test helper so every test drives accounts and popup menus the same way. The channel member removal test has to use that shared popup-tapping helper.

This test signs a user in and opens the channel's members list. It waits for the "henry Test" row, clicks that row's options icon, and picks the remove entry through `popupItem`, which it imports from `SignedIn.Companion`. It then checks that the row is gone and that the channel's collaborators no longer include henry's email. `SignedIn` has been carrying its own sign-up sequence and HTTP client. The sign-up sequence now moves into a shared `Accounts` object, and `SignedIn` delegates its token and `call` to it. The popup helper probably moves there as well and leaves the companion, so the old import would no longer resolve.

I could keep a forwarding `popupItem` in the companion so this file stays untouched. But that would keep two names for one helper, which is the duplication I'm trying to remove. So I import `Accounts` here, call `Accounts.popupItem` with the same `manage_members_remove` string, and drop the companion import. The rest of the test stays as it is. `WorkspaceAdminTest` needs the same switch, and any other caller of the old import still needs a look. The test must still pin down that choosing remove makes the row disappear within `WAIT`, and that the server's collaborator list loses the member.